The Facebook login screen never gets the SDK's login result, because it hooks its callback onto the app's own login abstraction rather than the Facebook SDK's login manager. It also uses a loading switch that is not the single app-wide one the other screens now share.

In its init block, FacebookLoginPresenter registers a FacebookCallback<LoginResult> on callbackManager through app.login2.LoginManager.getInstance().registerCallback. app.login2.LoginManager is the app's own login interface: the auth LoginPresenter implements it with addListener, login and deliverResult. It is probably not a singleton, and it does not route Facebook SDK results. That same LoginPresenter starts the flow through com.facebook.login.LoginManager.getInstance().logIn, so the callback has to sit on the SDK's manager. Only then will results that reach callbackManager land in onCancel, onError and onSuccess.

I fully qualify the SDK name in place. The simple name LoginManager is ambiguous next to the app's interface, and qualifying is less intrusive than an import alias. Registration stays once, at construction. I also switch the LoadingController import to the loading package. StartupPresenter and ExtendedFeedView use that copy, and it is the one instance they all share. Whether the host still forwards onActivityResult into callbackManager needs a look. A test should drive a result through callbackManager and check that the callback fires.